The static cache lists that hold design images and banner ads read back from the local tables have cryptic names like `dad` and `bad`. They read as the words "dad" and "bad" rather than as what they hold, and callers iterating over them in the grid home and login screens are hard to follow. Give these lists descriptive names so the code explains itself. Behaviour must stay the same.

Right now AppDataProcessor exposes a public static ArrayList called `dad`. `getJSONStringFromDB` clears it and then calls the helper's `selectAll`, and the cursor loop builds a DesignApplicationData for each row and appends it. The local variable in that loop is `DADObj`, which is capitalised like a constant and no clearer. BannerDataProcessor follows the same pattern with `bad`. The two names differ by one letter and look like ordinary English words, which makes them confusing to read. I want names that say what the lists hold: `storedDesigns` and `storedBanners`, and `design` for the loop variable. I am keeping the fields public static and keeping the clear-then-select behaviour. Changing them into instance state or accessor methods would be a bigger refactor, and this task only needs clearer names.

Because the fields are public, every reader has to change in the same step. GridHome and LoginPageActivity loop over `AppDataProcessor.dad`, and other files may refer to `bad`, so I should search the whole project for any remaining uses. The javadoc comments name the fields, including the note that `selectAll` appends without clearing and returns the list even when the query fails, so they need updating too. Nothing should change at runtime. A test could load rows, call `getJSONStringFromDB` twice, and check that `storedDesigns` contains each row exactly once.